The text-compare screen's list adapter is still built on an in-house adapter base, while the app is moving to the BaseQuickAdapter library. It should run on the library adapter, with unchanged behaviour: rows show the blocks and the speaker icon still speaks the tapped block.

Today TextCompareAdapter extends the in-house AdapterBase with BaseViewHolder. It takes the target language at construction and decides `speakable` through isSpeakable. That method loops over the keys of LanguageRegistry's language map. A null language gives false, because equals(null) is false for every key. I am switching the superclass to BaseQuickAdapter<OCRBlock, BaseViewHolder>, since the view holder type already comes from that library. This avoids keeping a second adapter hierarchy alive. The registry's map is being renamed to the constant-style LANGUAGES, so the loop must read that name. The lookup logic, including the null case, stays as it is.

The library changes the API around the adapter. TextCompareActivity has to implement OnItemChildClickListener, register through setOnItemChildClickListener and fill the list with setList instead of setData. Because it is a child-click listener, the convert code probably needs the speaker icon registered as a child click view, which still needs a look. The list extra can be null, so I should check how setList treats null. A test should check that isSpeakable returns true for registry keys and false for null or unknown codes. It should also check that tapping a row's icon speaks the block at that position.